The banner web view page currently intercepts downloads: a PDF link closes the page and opens a separate PDF preview screen, while any other download is sent to an external app. We want downloads from this page to stop triggering either of these actions.

Right now the setup code installs a download listener on mWebView. When the mimetype equals "application/pdf", it starts PDFPreviewActivity with the title_text extra and the url, then calls finish(), which pulls the user out of the banner page. For any other mimetype it fires an ACTION_VIEW intent on the URL. Either way the user leaves the page, which is the behaviour we no longer want. I could tighten the PDF branch, for example by not calling finish(), but the requirement covers every download. So I'm deleting the whole setDownloadListener call instead of reworking its branches.

After this, the Intent, Uri, TextUtils and PDFPreviewActivity references may be unused in this class, so I need to check them and drop any imports that no longer apply. A manual test should confirm that tapping a PDF link or another download link leaves the user on the banner page and opens nothing else.